The terminal list presenter is written against types with unclear names (`ahx`, `aib`) rather than the RxJava types that the terminal-binding business layer returns. The presenter and the rest of the terminal-binding screens should compile and behave correctly when loading and deleting bound terminals. Loading, success and failure states must work as before. The code should also be readable enough to maintain.

Today `loadTerminalList` and `deleteTerminals` hold the result of `biz.queryTerminalBindList()` and `biz.deleteBindTerminals(...)` as an `ahx`. They apply `Utils.applySchedulers()` through a method named `a`, then hand an anonymous `aib` and the observable to a static `ahx.a(subscriber, observable)`. The terminal-binding biz interface now returns `rx.Observable`, so these opaque types no longer fit. The same switch is happening in the validate-code activity and the welcome presenter, so this presenter has to follow or the build breaks.

I will type the results as `rx.Observable` and apply the schedulers with `compose(Utils.applySchedulers())`. I still need to check that `applySchedulers` returns a transformer that `compose` accepts. Each call will subscribe directly with `observable.subscribe(new Subscriber(){...})` instead of the static helper. I considered routing through the `BasePresenter` helper, as the welcome presenter does with `subscribeOnIo`. I keep the explicit compose-and-subscribe instead, so the scheduling stays visible and unchanged here. The callback bodies stay as they are. They still use raw types, so `onNext` keeps casting to `List`.

A test should pin down three things: the loading indicator shows first, a successful list reaches the view, and an error hides loading and calls `showLoadFailed`. The delete path should still honour the `result` flag.